The printer firmware check reports things backwards. When the manager centre returns an upgrade URL for a newer firmware, the app treats it as "no upgrade needed". When it returns nothing, the app asks the user to upgrade. Users should see the upgrade prompt only when a download is actually available.

In UpgradeChecker's result handler, the code reads the upgrade URL from the response data. It branches on StringUtils2.isEmpty(url) and reports true when the URL is empty and false when it is not. The saved connect type then routes that flag to PrinterManager.onUpgradeResult or to PrinterTask. The comment above the branch describes the inverted meaning. Because of this, a firmware that is already current triggers the "打印机固件需要升级" prompt, and a real upgrade is silently skipped.

The minimal fix is to flip the condition to isNotEmpty, so a non-empty URL means an upgrade is available, and to rewrite the comment to match. The URL is still passed along in both branches, and the routing by connection type stays unchanged. A null URL should fall on the "no upgrade" side, but I still need to confirm isNotEmpty treats null as empty.

A test should publish a firmware version on the stub server. A matching version report must not show the prompt, and an older version must show it.